The fortune API interface declares every endpoint as returning `io.reactivex.I_2<...>`. The name is unclear, matches none of RxJava's public reactive types, and probably keeps the interface from compiling or being understood. Each of the seven GET calls should return a standard RxJava type that says it yields one response. Callers such as the data source and repository can then compose with it, and the interface will read the same way as the project's other Retrofit APIs. The endpoints, paths and headers must stay as they are.

Right now each method in UnseApi returns `I_2<T>`, imported from `io.reactivex`. That name says nothing about whether the call emits one value or a stream, and it probably does not resolve against the RxJava library at all. Related files have the same problem with `K_2` and `z_2`. In the login repository `I_2` is used with `just` and `flatMap`, which looks like Single behaviour. Elsewhere `z_2` appears where an Observable fits.

Every method here is a Retrofit GET that returns a single response body, so `Single` is the right type. TalkApi and SnsLoginRepository use `Single` for the same kind of request/response calls, so this interface will match them. `Observable` would also compile with the RxJava call adapter, but it would suggest the call can emit more than once. `Maybe` would suggest an empty result is normal. Neither is true here. I only change the type. The `@GET` paths, the `x-user-info` header parameters, and the one header-less `getPsyChoTest` call stay exactly as they are.

Other code has to agree with the new type. FortuneRepositoryImpl exposes `Observable` and just passes through whatever the data source returns. That means the data source probably converts with `toObservable()`, and I still need to check it once these return `Single`. The Retrofit instance also needs an RxJava2 call adapter that supports `Single`. A test should check that each call emits exactly one parsed response and then completes. It should also check that the header reaches the request for every method except `getPsyChoTest`.